The test classes' Javadoc comments refer to screens and scenarios by "Job" numbers ("Jobs 1 and 2", "Job 3", and so on). Those numbers point to an outside list that a reader of the tests has no reason to know, so they add noise and get stale if the list changes. The comments should describe what each test covers in plain words, without any job numbering.

PickAndCropTest's class comment opens with "Jobs 1 and 2:". Its test comments start with "Job 1:" or "Job 2:" and then describe the behaviour. Examples are folderThenPhotoOpensCrop, cameraPhotoOpensCrop, and the crop test whose comment begins "the square holds what the crop square frames". The same pattern appears in LoginTest, PublishTest and EditImageTest. Each one tags its comments with job numbers from "Jobs 1-4" up to "Job 8". The description after the prefix already says what is exercised, so the numbers only tie the code to an external numbering. They carry no meaning inside the project.

I will drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I am not renumbering, and I am not replacing the numbers with names of screens, because the descriptions already name the screens and flows. Some comments, like PublishTest's "Jobs 7 and 8 from a channel's take-photo button", need a small rewording ("From a channel's take-photo button") rather than a bare deletion. Multi-line comments keep their wrapping apart from the first line. Only comments change, so no test behaviour moves. I still need to check the remaining files for stray "Job" references, so that no test comment keeps the old numbering.